Links raised while the app is offline don't work. When a web page link is posted, the pending intent can't be built because the page isn't a destination of the graph handed to the builder, and the route given is the filled-in address rather than a destination's route. Links to other screens with a query, such as "detail" with "id=5", name a destination that doesn't exist either. Both kinds should open the right screen in MainActivity, with the query passed along as arguments. A link to a route the graph can't open should be ignored rather than crash.

Today the web branch of OfflineRouter sets the destination as "web/" followed by the URI-encoded query, with a null bundle. It does this on a graph made with DynamicNavGraphBuilder(provider, "home", "main"). That graph has route "main" and start destination "home", and it has no web destination at all. The comment above it gets id and start destination the wrong way round. The other branch builds "$destinationRoute?$query", for example "detail?id=5", and hands that to setDestination on nav_graph_main.

Both fail for the same reason. A destination's id is the hash of its route pattern, such as "web/{encoded_url}" or "detail?id={id}", not of a route with values filled in. So setDestination with a concrete route names an id that no destination has. In the web case the graph holds nothing of that kind anyway. NavDeepLinkBuilder then can't find the destination in the graph when the destination is set, so the pending intent is never made.

For the web link I keep the small graph. Its route "main" probably matches the root of the graph MainActivity now builds in code through FshDynamicNavHostFragment, so the ids stored in the deep link should line up there; that still needs a check against navigation/Index.kt. I add one destination whose route is the pattern "web/{encoded_url}". I also pass the encoded query as the "encoded_url" argument. Encoding it keeps an address full of slashes inside a single path segment.

For the general branch I can't just write the pattern, because I don't know which query parameters a route declares. I could rebuild the pattern from the query keys. That breaks when the keys come in a different order or a parameter is optional. Instead I inflate nav_graph_main myself and call matchDeepLink with a NavDeepLinkRequest made from builtUri, which is probably the deep link URI assembled just above. The matched destination's id is what I pass to setDestination. If nothing matches, because the route is unknown or the query doesn't fit, I return early, the same way an unknown action is dropped.

Inflating needs a navigator for every destination type the XML uses. Fragment, dialog, activity and dynamic include navigators are normally registered by a host, and there is no host here. So I add a private NavigatorProvider that registers NavGraphNavigator. For any other name it falls back to a plain navigator that only creates destinations and throws if asked to navigate or pop, since matching never does either. This mirrors what NavDeepLinkBuilder does internally for the graph it inflates, which is not exposed to callers.

A test should build both kinds of pending intent without an exception. The web case should use an address containing slashes and a query string, and the "encoded_url" extra should come back decoded to the original address. The "detail" case should resolve to the id of "detail?id={id}" and carry "id" in the arguments. A route missing from nav_graph_main should produce no notification intent at all. Ideally the test also opens the web intent in MainActivity and checks that it lands on the web page, which shows that the ids match the graph built in code.